In expanded mode the second screen starts a drag whenever a touch begins above the tool area. That includes touches on the quick change container, so tapping or scrolling it moves the screen. Drags should start only above that container, so its controls and the tools still get their touches.

canDrag() decides whether a gesture becomes a screen drag. Simple mode always blocks it. A hidden screen allows it when downY is greater than screenHeight - tapSlop. An expanded screen allows it when downY is less than screenHeight - toolHeight. The expanded bound covers only the tools. The quick change container probably sits above the tools, so a touch starting on it still passes the check, and the controller takes the gesture away from it. I'll compare against containerHeight instead, treating it as the full height of the quick change container that the tools belong to. I don't add a separate hit test on the container view, because one height threshold keeps the check as simple as it is now.

The hidden-mode slop check and the simple-mode block stay as they are. containerHeight has to exist and be measured and kept current wherever toolHeight is set now, probably in the layout code, which still needs a look. A test should check three things in expanded mode: a touch just above screenHeight - containerHeight drags, a touch on the container does not, and a touch on the tools does not.